In the enemy classes, the hit counter that starts at 10, drains on each hit and drives the health bar is stored in a field called `speed`. Each enemy's type is also passed to the base `Sprite` constructor using `SpawnThread` constants named after animations, such as `ANIM_FALL`, `ANIM_HURT`, `ANIM_LAND` and `ANIM_FIRE_ALT`. Both names mislead anyone reading or changing enemy logic: the field has nothing to do with movement, and the constant has nothing to do with animation. I want names that say what these values mean, with game behaviour unchanged.

In `SwooperEnemy`, the inherited `speed` field is set to 10 in the constructor. Every use treats it as remaining life. It gates idle animation and all movement (`speed > 0`). It sets the fire cooldown (`1000 + speed * 200`). In `collide` it drops by two per accepted hit and triggers the death sequence when it reaches 0. In `paintFrame` it is the width of the red health bar in scale units. `ArmedEnemy`, `WanderingEnemy` and `Turret` use it the same way: start at 10, lose one or two per hit, act only while above zero, and draw a bar from it. The class comments already have to explain "speed is the remaining hit count", which is a clear sign the name is wrong.

The fourth constructor argument has the same problem. `SwooperEnemy` passes `SpawnThread.ANIM_FALL`, `ArmedEnemy` `ANIM_HURT`, `WanderingEnemy` `ANIM_LAND` and `Turret` `ANIM_FIRE_ALT`. Here the value works as an enemy-kind tag, but its name describes an animation state. Probably the numeric values happen to match, so the animation constants were reused. I will add kind constants in `SpawnThread`, namely `KIND_INSECT`, `KIND_MEGA`, `KIND_ROBO` and `KIND_MINION`, and pass those instead. They must keep the same numeric values as the constants they replace, or anything that switches on the kind would change behaviour. I still need to check which code reads that value and make sure the `ANIM_*` constants keep serving their real animation uses.

I am renaming the field to `health` rather than adding a separate `health` field beside `speed`. Two fields would mean two sources of truth, and every subclass would need to choose one. I am also not keeping the old name with better comments, because the comments already try that and the name still misleads at every comparison site. The field lives on `Sprite`, so it is renamed there too. I need to look at other `Sprite` subclasses, probably including the player, to see whether any of them uses `speed` as a real velocity. If one does, that use must stay a speed and must not be swept into `health`.

The rename has to preserve every comparison exactly. `SwooperEnemy` and `WanderingEnemy` decrement twice per hit and then test `== 0`. That only works because 10 is even, and the comment in `collide` says so; the rename keeps that logic and comment intact. `ArmedEnemy` decrements once and sets `levelWon` at zero. The health bar stays `health * scale` wide inside a black frame that is 11 scale units wide. The Swooper's fire cooldown still scales with remaining life, so a weaker enemy still fires sooner.

Other places to update are the remaining enemy or sprite subclasses and any code that reads `speed` on enemies from outside, such as `GameView` or `SpawnThread`. Everything must compile against the new name with no stale references. The class comments should describe `health` directly.

This change should not alter behaviour, so tests should confirm that nothing changed. A `SwooperEnemy` should still die after exactly five accepted hits, and its health bar width should shrink by two scale units per hit. `ArmedEnemy` should still set `levelWon` after exactly ten valid hits, and still ignore hits that fail its facing or phase conditions. Each enemy's kind value passed to `Sprite` should equal the value it had before.